The class we use to build key/value entries, for fragment argument bundles and for small value comparisons, is called DateRange. Nothing about it is a date range, while the task editor's real start/end date type has the unclear name LoopSchedule2. This makes the code hard to read and easy to misuse. The pair-like usages should become plain pairs, and the date-range name should go to the type that actually holds a start and an end date. Behaviour must not change.

In BottomSheetNavigator, opening ChangeDoneDateBottomSheetDialog builds its arguments with BundleKt.bundleOf, wrapping each entry in a DateRange. The entries are taskId as a string, rootCreatedAt, routeGeneration as a boxed Long, the owner's user id and epoch, processEpoch, actionKind and actionId. bundleOf takes key/value pairs, so DateRange is probably just acting as a pair here. I'll build these entries with kotlin.Pair, which is what bundleOf expects, and add the import. I'm using the standard type rather than keeping a project-specific pair wrapper because that frees the DateRange name for a real start/end date type, which replaces LoopSchedule2 in the task editor.

The keys and value types must stay exactly the same, including the boxed Long for routeGeneration and the string form of taskId, so the dialog reads its arguments as before. The same swap is needed in LoopDataActionClickListener's bundle entries and in LayoutVisibilityUpdater. There, a null-safe equality check compares a stored entry against a freshly built one, so Pair's value equality has to give the same result. Other DateRange users still need a look. A test should check that the dialog's argument bundle holds every key with the same value and type.